Tests that reach into the backing object through `__impl()` have to cast the result to the concrete implementation type before they can use it. Examples are the order's coupon line items, money amounts compared as `BigDecimal`, and file paths. These casts are noisy and repetitive. `__impl()` should give back the right implementation type directly, so callers can use it without casting.

Today `__impl()` on the script API wrappers apparently returns a general type. Every test that needs the backing object casts it. `OrderMgrTest` casts to the fully qualified fulfillment `Order` just to reach `getCouponLineItems().get(0).getCoupon().getRedemptions()`. Other tests cast to `BigDecimal`, `Basket`, `ClickStreamEntry`, `FilePath` or `CustomerPaymentInstrument`. The casts carry no information the wrapper doesn't already imply. They also hide mismatches until runtime, as a `ClassCastException` instead of a compile error.

So `__impl()` needs a typed return, probably through a generic parameter on the wrapper base or covariant overrides per wrapper. That work lives outside this test and still needs a look. Once it is in place, each call site simply drops its cast. In `OrderMgrTest` the assertion stays the same: the first coupon line item's first redemption has order number "A-1001". Imports that were only used for casts, such as `FilePath` in the shipping test, become unused and should go. The tests themselves check the same behaviour. Compiling them without casts is what confirms the typed return works.